Several places still explicitly cast results that the helper methods already return with the right type. In this activity these are the two casts of the condition adapter's item to AdjustCondition. The casts are redundant noise and trigger IDE warnings. They should go so the code reads cleanly with no change in behaviour.

In AdjustmentWithConditionActivity, both the item-click handler and the long-press path assign selectedCondition from conditionAdapter.getItem(position) and cast it to AdjustCondition. The same cleanup is going into other classes. There, findChildView and getParcelableExtra2 results lose their casts, which suggests those helpers are generic and infer the target type. I take conditionAdapter to be a typed adapter whose getItem already returns AdjustCondition, so the cast adds nothing. I still need to confirm that adapter's declaration before dropping it. If getItem returns Object, removing the cast would stop compiling.

Both call sites keep their null check right after the assignment, so the early return on null stays as it is. The try block around the click handler also stays untouched. The change is behaviour-neutral, and a clean compile is the main check. A quick manual tap and long-press on the condition list should confirm that the selected condition is still picked up.